Screens navigate through several separate RouteBuilder helpers in different packages, each with its own static navigate/navigateFrom calls and odd extra arguments. Navigation should go through one shared router builder, called the same way everywhere, so routes behave consistently and stay easy to maintain.

In this click handler, type 7 casts the target to MyVideoFragment and calls the static RouteBuilder.navigateFrom with a new builder for "/me/activity/base" and the fragment. Type 10 calls RouteBuilder.navigate with a builder for "/main/activity/home", a null context and a trailing 3 whose meaning is unclear, then finishes the SplashActivity. Across the project RouteBuilder is imported from several packages, and AppFlags is too. With RouteBuilder now meant to be TheRouter's Navigator under one shared name, those static helpers go away. I call navigation on the builder itself instead of adding new static wrappers: navigation(fr) for type 7 and plain navigation() for type 10.

The order in type 10 stays the same: home opens, then the splash finishes. Type 7 still starts navigation from the fragment. This file's RouteBuilder import probably needs to point at the shared one, which still needs a look. A test should confirm that type 7 starts the base route from the fragment, that type 10 starts home before finishing the splash, and that an unrouted path starts nothing.